The exercise type picker on the first step of the set creator is still wired to an older picker-specific list adapter and old helper locations, while the rest of the app has moved to a shared exercise type list in the app's exercise type list package. The picker should use that shared list. Picking a type should still highlight it and open the creator on it. The highlight should survive search filtering and A–Z/Z–A re-sorting, and the list should scroll to the selected type once it updates. The picker should behave exactly as users know it, just on the common list code.

Right now WorkoutSetCreatorStep1Fragment builds its RecyclerView with ExerciseTypePickerListAdapter from the old com.beldemex.hiit_trainer.ui.view.list_adapter package. It reads the current highlight through that adapter's selectedItemId and pushes new rows through its differ.submitList. It also imports hideKeyboard and navigateToDestination from the old util extensions package, and navGraphViewModels from androidx.navigation.fragment. The shared code it should depend on lives in app.exercise.typelist: ExerciseTypeListItem and FunctionRunnable are already imported from there. So the picker is the odd one out.

The cause is simply that the picker kept its own adapter type while the list code was consolidated. SelectExerciseTypeAction now takes an ExerciseTypeListAdapter and reads adapter.selectedId and adapter.indexOfId. The fragment therefore has to hand it the same type. I am switching the adapter to ExerciseTypeListAdapter and casting to it in both observers. I am reading selectedId instead of selectedItemId when rebuilding the selected flag, and calling submitList on the adapter directly rather than reaching into a differ field. I am keeping the commit callback wrapped in FunctionRunnable so the scroll still runs only after the diff is applied and sees the new positions. I could keep a thin picker subclass, but that would leave two selection APIs side by side for no gain.

The helpers move the same way. hideKeyboard and navigateToDestination come from app.billing.store, which is where the step 2 fragment already gets its other view helpers. navGraphViewModels comes from androidx.navigation, matching step 2. I am adding explicit imports for WorkoutSetCreatorViewModel and WorkoutSetCreatorViewModelFactory from app.workoutset.creator, since the factory now lives there. The binding's view model is set through setViewModel(...) rather than property assignment. Probably the generated accessor isn't resolvable as a property here, and that still needs a look against the layout variable.

For the lookups through findViewById, I am adding !! on the snackbar text view and on the exerciseTypePickerList lookups. That turns a missing view into an immediate, obvious failure at the lookup instead of a later null dereference with a less useful trace. The selectedExerciseTypeId observer still ignores null ids, and the types observer still ignores a null list. SelectExerciseTypeAction already tolerates an id that isn't in the filtered list by checking for index -1, and it uses a safe call on the fragment's view. So a callback that fires after the view is gone does nothing.

The edge cases I care about come from how the highlight is tracked. The selected flag is recomputed from the adapter's selectedId on every emission of filteredExerciseTypes. That means setSelectedId must be called before filtering re-emits, or the highlight would briefly drop. The editItem path sets selectedExerciseTypeId before navigating, which keeps the creator opening on the chosen type. A search that filters the selected type out should leave no row highlighted and skip the scroll. Clearing the search should bring the highlight back.

SetCreatorTest already checks that created types appear A–Z and then Z–A after the sort button, and that search matches case-insensitively. On top of that, a test should select a type, then filter and re-sort, and assert that the same row is still flagged selected. It should also assert that the list scrolled to that row's position after the commit, and that an id missing from the filtered list causes no scroll and no crash.